In the recycling bill list, an order whose waste type is neither KHSW nor JDHS and has no appointment start time keeps the row visible but shows stale appointment text from a recycled view. The row should stay visible with empty appointment text.

Right now the bind logic sets itemTvPreTime to the start~end range when the code is KHSW or appointTimeStart is non-empty. It hides llPre when the code is JDHS and appointTimeStart is empty. For any other code with an empty start it does nothing, so the text view keeps whatever an earlier bound item put there. The comment even records this "text unchanged" behaviour. Because list views are recycled, that leaks one order's appointment range onto another. The smallest fix is an else branch that clears itemTvPreTime, plus a comment that says the text is cleared.

I'm not adding a setVisibility(VISIBLE) call here, since the requirement only covers the text. It's still worth checking separately whether llPre, once hidden for a JDHS row, ever becomes visible again on reuse. A test should bind a view first with a KHSW item, then with an item of another code and an empty start, and assert the pre-time text is empty.